When an account is removed from the account screens, only the account itself goes away. Its calendar and that calendar's events stay in the calendar provider, so they keep showing and appear orphaned. Removing an account should also clear its calendars and their events, so nothing of it lingers.

Today, confirming the remove dialog on the account screen deletes the account through AccountManager and finishes the screen. The test already checks that no accounts remain. As far as the test covers, nothing touches the Calendars or Events rows whose ACCOUNT_NAME matches the account, so those rows stay behind. The cleanup probably belongs in whatever reacts to the removal. It may run asynchronously or be posted to the main looper, so the test has to drain the main looper before it looks.

The test pins this down in one pass over both Calendars.CONTENT_URI and Events.CONTENT_URI. After idling the main looper, it queries each table for rows with ACCOUNT_NAME equal to the removed Google account's name and expects a count of zero. Filtering by account name keeps the check narrow, so other accounts' calendars are not caught in it. Events are checked separately from calendars because the provider may not cascade deletes on its own, and I need to confirm that.